The fragment that shows the events list is called EventsFragment2. The name says nothing about what it does, and it reads like a leftover copy of EventsFragment, which is the separate single-event/detail screen. That makes navigation code and tests hard to follow. Anyone reading MainActivity, StartFragment or the navigation tests has to remember which "events" fragment is the list. The class should be called EventsListFragment, matching the existing eventsListFragmentTag. Behaviour must stay exactly the same: same screens, same tags, same transitions, and the tests should still pass.

Right now MainActivity builds the events list in four places by calling EventsFragment2.newInstance(). In each place the fragment goes into activity_main_content_frame under eventsListFragmentTag. One is the back-navigation branch where the parent is the list. One is where an open eventsFragment is removed and replaced with the list. The other two are the show paths, which use the fadein/fadeout animations. EventsFragment and StartFragment create it the same way, and the instrumented tests (EventsTest, PagesTest, NavigationTest) refer to it by class. The tag already says "events list" while the class says "2". That mismatch is the only problem. Nothing is broken functionally.

I will do a plain rename of the class to EventsListFragment and move the file to match, keeping it in the com.ixtadex.aicn.camera package. Inside the class, newInstance() and the static call in getLocalizedText have to use the new name. I am keeping the tag strings, the container id and the transaction shapes exactly as they are, including the remove-then-replace and remove-then-add sequences. Any change there would go beyond a rename. I considered leaving EventsFragment2 as a thin subclass or alias for compatibility. I am not doing that: every reference is in this project, so a clean rename leaves no second name behind.

Other things to update are the MainActivity import, EventsFragment's switch to the list, the two add calls in StartFragment, and the test imports and assertions. NavigationTest maps screens 9 and 15 to this class; the comment on 15 explains it is the Animatie list when the iframe module is off. Both entries need the new name. Anything that refers to the class by string still needs a look before I finish, for example a layout, a manifest entry or a saved-state path. It would fail at runtime rather than at compile time.

For tests, the existing suite is the right check. EventsTest waits until the shown fragment is an instance of the list class and then reads fragment_eventslist_list. PagesTest opens screen 9 and checks the events banner. NavigationTest checks every mapped screen. If those pass under the new name, the rename has not changed behaviour.